The playback event receiver no longer builds against the rest of the app. Shared code it depends on has been renamed: the event-bus registration call, the play-info preferences holder and its editor type, the playing-state event, some event fields, and the playback manager field that holds the receiver. Until it is updated, the module cannot be compiled. I want the receiver to work against the current names with no change in behaviour. It should still register on attach, save "current_playinfo" only when the value changes, and handle mobile-play toggles and playing-state events as before.

Today the receiver registers itself through JsonStore.registerSubscriber on attach. On a CurrentPlayListUpdateEvent it stores the event, then reads the manager's copy through playbackManager.eventReceiver.lastPlayListEvent. It serialises that copy with Gson, or uses "" when it is null. It compares the result with "current_playinfo" from PlayInfoPrefs and writes through a PreferenceStore only when PlayInfoPrefs.isReady and the value differs. The MobilePlayEvent handler branches on isMobilePlayEnabled. A third handler subscribes to PlayingStateEvent and reads isPlaying. Every one of these names has moved elsewhere in the project. The same rename shows up in other classes: PreferenceStore gives way to PrefsEditor, PersistentConfig or AppUtils2 depending on the call site. So this class is simply stale.

The fix is a name-for-name rewrite, not a redesign. Registration becomes JsonStore.register. The ready flag and the preferences now live on AppVersionUtils as preferencesReady and preferences, and the editor type is PrefsEditor. The manager field becomes playerHandler. That is probably the same receiver instance under its new name, but I still need to confirm it, because the value being persisted comes from there. The event fields become mobilePlayEnabled and playing, and the state event becomes PlayStatusEvent, which needs a new import. I could use this moment to skip reading through the manager and serialise the incoming event directly. I won't, because that would quietly change which object gets persisted.

The edge cases stay as they are. When preferences are not ready, oldValue is "" and nothing is written. A null current event serialises to "", so clearing the value goes through the same equality check. If the old value is already "", clearing is a no-op. The standalone SystemUtils.isDebugLoggerEnabled() calls and the unused isPlaying local also stay as they are. Any remaining callers of the old names elsewhere still need a sweep. The disabled mobile-play path, which stops playback through the watchdog and then pauses, is outside these edits and should keep working unchanged.

A test should check four things. The stored "current_playinfo" is updated when the serialised event differs. Nothing is written when it is equal, or when preferences aren't ready. A MobilePlayEvent with mobilePlayEnabled true calls playCurrent(true). The receiver actually gets PlayStatusEvent after registering.